The engine registry code has small Kotlin style problems. A lambda is wrapped in redundant parentheses inside forEach, and explicit plusAssign calls are used where the += operator is the idiomatic form. These should be cleaned up so the code reads naturally and lint warnings go away, with no change in behaviour.

In EngineRegistryLogic, the constraints-change path calls engineConstraintsChangeConsumers.forEach with the lambda wrapped in parentheses. The comment there says listeners get the updatedEngine returned by setConstraints. The two registration methods, addEngineConnectedConsumer and addEngineConstraintsChangedConsumer, call plusAssign directly on the consumer collections. Both forms work but are not idiomatic. Kotlin prefers a trailing lambda outside the parentheses, and the operator += over spelling out plusAssign. This is part of a wider tidy-up that also removes stray semicolons and needless temporaries elsewhere.

I only change syntax. The lambda body, the updatedEngine argument, and the order of consumer calls all stay the same. On a mutable collection, += compiles to the same plusAssign call, so registration is unchanged. One thing to check is that both consumer fields are declared with val. If either were a var holding a mutable collection, += would be ambiguous and would not compile. No new test is needed beyond the existing ones, which should still show each registered consumer receiving the updated engine.